The book-list screen for choosing a study aid does not compile. It calls methods that the libraries in use do not offer. These are the MediaType factory, the Consumer callback method and the JSON helper on BaseActivity. This blocks the build, and with it the screen's search and load-more. The screen needs to build and work the same way as before.

In this activity the book-list request builds its JSON body with MediaType.d(...) and BaseActivity.GsonUtils.toJson(map). The Consumer's override is named a(ResponseResult), and the response parsing uses BaseActivity.GsonUtils.fromJson. None of these match the real OkHttp and RxJava APIs, where the names are MediaType.parse and Consumer.accept. Because of the @Override on a(...), the anonymous class fails to compile. Sibling activities are moving to BaseActivity.gson with toJson and fromJson, so I use that shared instance here too rather than making a new Gson per call as TeacherDetailActivity does. The change is only to names.

The request map is unchanged: pageSize 20, grade and bookName. So is the callback logic, which stops the pull-load indicator on both success and error, and the rule that only isRefresh replaces the list while load-more appends. I need to confirm that BaseActivity really exposes a static gson field before relying on it. getApiService().getBookList and UserPrefs.getToken() stay as they are. The best check is that the project compiles and that a search followed by a load-more still sends the same body and fills the list.